The shared helpers in com.tellelia.app.util and the application class are being renamed across the project: the data manager becomes D, the device manager becomes D2, and the application class becomes A. The study activity A3Study still calls them by their old names for the device list, the device database, device saving and reloading, and toasts. Once the old names are gone, it will not compile. Its subclass A3StudyAc and the other activities that use these helpers need the same update. The activity must use the new names and behave exactly as it does today.

Today A3Study reaches the shared state and helpers through three classes. It reads the device from AppDataManager.listDevice2 when an index extra is passed. When the study type id is above zero, it asks AppDataManager.devDb for the next DeviceIndex. It shows every toast through TelleLiaApplication.toast. It saves the device with new DeviceManager().saveDevice(dev, false). In onDestroy, after a successful study, it reloads the controller's devices with new DeviceManager().loadDataDevice(dev.con).

The need comes from outside this file. The data manager, the device manager and the application class are being renamed to D, D2 and A. The sibling activities change to match. A3ExtList switches to D.listCon, new D().updateControlName, new D2().updateSensorName, A.dip2px and A.toast. A3StudyAc, which extends A3Study, switches to D.devDb.updateStatus and A.toast. A3ControllerSetingWifi switches to D.mcon, D.h, D.isWifi and D.listCon. If A3Study keeps the old names, the project stops building. That breaks A3StudyAc too, since it inherits from this class.

I will rewrite every reference in place. I could leave the old classes as thin forwarding shims, or spell out fully qualified names. Shims would leave two names for the same shared state, and the other activities are not doing that. The simplest consistent choice is to swap the two util imports for D and D2 and replace each call with the same member on the new class. TelleLiaApplication was used here with no import, so A probably sits in the same package as this activity. That needs confirming, or an import must be added. I am assuming D keeps listDevice2 and devDb, and D2 keeps saveDevice and loadDataDevice with the same signatures. The calls elsewhere suggest this, but it still needs a look.

Nothing about behaviour should move. The index path still takes dev from the list when index is greater than -1. A DeviceIndex above 255 still toasts count_out and returns before message 1 is sent, so no buttons are added. Message 9 still saves the returned device id, toasts dialog_study_key_ok_, sets the result to 1 and marks the study as successful. onDestroy still deletes the {NEW_DEVICE} rows for the controller first and reloads only after success. The string resources stay the same, including is_send, study_failed, device_off_line and controller_link_failed. Only the receiver class changes.

Beyond the edited spots, I need to search the rest of A3Study for any leftover AppDataManager, DeviceManager or TelleLiaApplication references. The same goes for every other subclass of A3Study and any other caller. A3ExtList also moves from SocketRequest to RS and from ExecutorUtil to T. If this file builds socket requests in parts I am not touching, those calls probably need the same treatment, and I will check.

A test should first confirm that the module compiles with no old names left anywhere. Beyond that, it should pin down the unchanged behaviour. Opening with an index loads the matching device from D.listDevice2. A DeviceIndex above 255 shows count_out and adds no buttons. A message 8 clears isStudy and shows study_failed. A message 9 leads to setResult(1) and, on destroy, a reload of the controller's devices through D2.